The layout code across the list-view components builds LayoutParams from bare numbers like -1 and -2, and RecyclerView positions start at -1. Readers have to remember what those numbers mean. The sizes and sentinel values should read as what they are, so the intent is clear and mistakes are harder to make, with no change in behaviour.

In ListContainerLayout, both the container itself and its child RecyclerView get LinearLayout.LayoutParams built from raw integers. When config.matchParent is set, they use (-1, -1). Otherwise they use (-1, -2). Those values mean full width plus either full height or height sized to content, but nothing says so. I'll switch to LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Those are the framework's own names for exactly these values, so behaviour stays the same and the branch on matchParent reads as intended. I don't want a local constant or helper, because the framework names are what Android developers already recognise.

The same magic numbers appear in ItemView's three sizing branches and in ImageViewComponent's FrameLayout.LayoutParams, so I'll update them together. SnapHelperBinder's currentPosition starts at -1, which is really RecyclerView.NO_POSITION, and I'll name it that way. Since the constant values are identical, a test only needs to confirm that the resulting width and height params are unchanged for both the matchParent and non-matchParent cases.